The activity base classes (XActivity and BaseRefreshActivity) are moving their setup hook from setupViews to initData. Every screen that overrides or chains to setupViews has to follow, or it stops compiling or its setup never runs. That includes the device-association screen, which needs its intent extras read before the base setup runs.

In the device-association activity, setupViews first reads three intent extras: QRVoiceCardSn, shopId and the parcelable device under BUNDLE_KEY1. Only then does it call super.setupViews, because the base refresh class may use them during its own setup. After that it sets the title and wires the adapter's item click listener. Once the base hook is renamed, this override no longer matches anything, so the call to super breaks. If the method still compiled, it would never be invoked and the screen would come up without a title or click handling.

The fix is a direct rename of the override and the super call to initData, with the ordering kept exactly as it is. The comment about reading extras before super gets updated to name the new method. I'm not keeping a setupViews shim that forwards to initData. That would leave two entry points and make double invocation possible. The same rename has to happen in every other XActivity and BaseRefreshActivity subclass, including the ones that don't call super. A quick test should open the screen with its extras and check that the title shows and item clicks respond.